The upcoming-matches screen has several small reliability bugs. Pulling to refresh while offline leaves the spinner running forever. When a refresh returns no matches, the old rows stay on screen underneath the "no data" message. If a match's start time cannot be parsed, tapping the bell still offers to set a reminder, and that reminder would fire at a meaningless time. Turning off a reminder can also corrupt the saved list of reminded matches when one match key appears inside another. All four should behave correctly so the screen shows accurate state and reminders stay trustworthy.

Offline refresh first. onRefresh calls getMatchList. When there is connectivity it calls callMatchListApi, and the comment says those callbacks stop the spinner. When there is no connectivity, the else branch only makes noInternerRl visible, so nothing ever calls refreshLayout.setRefreshing(false) and the spinner keeps going. The fix is to stop the spinner in that branch and update the onRefresh comment to match. I am not moving the spinner handling into onRefresh itself, because getMatchList probably also runs on the initial load, and stopping a spinner that is not running does no harm.

Empty results are next. setMatchListToAdapter builds a new FixturesRecyclerAdapter but attaches it only when the list is non-empty. After an earlier load that had matches, an empty response shows noDataAvailableLin on top of stale rows. I could clear the old adapter's data, but the adapter is rebuilt on every call anyway, so attaching the empty adapter in that branch is the smallest consistent change. One thing to check: the else branch probably hides noDataAvailableLin, so showing the view again after a later non-empty load still works.

In the bell click handler, a ParseException is caught and only printed, so timeInMilliseconds keeps its earlier value. The comment near the alarm calculation says that value is 0 when parsing failed. The dialog then offers "Remind me", and alarmTime becomes TIME_GAP minus exactDelay after the epoch, a time in the past. Cancelling still has to work without a valid time, because it only needs the match key. So after a failed parse I return early only when isAlertSet() is false. Matches that already have an alert still open in "Do not remind" mode, and the alarm comment should then say that 0 only reaches the calculation on the cancel path.

The removal path in the notification list calls String.replace(matchKey, ""). The list is a space-separated string of numeric keys, so removing "12" also breaks "112" or "125". I pad the stored string with a space on each side and replace " key " with a single space, which matches whole tokens only; the existing trim then tidies the ends. One edge case is a duplicated key, where replace strips every non-overlapping occurrence. Adjacent duplicates would share a space, so one copy could remain. The add path appends without checking for duplicates, so that may be worth a look separately, but it does not affect the prefix corruption I am fixing.

Tests should check that removing "12" from "112 12 125" leaves "112 125". They should check that removing the only key leaves an empty string, and that removing the first or last key trims cleanly. They should also check that an offline refresh ends with refreshing set to false, that an empty response leaves the RecyclerView with zero items, and that an unparseable start time does not open the reminder dialog unless an alert is already set.